The pooja product list screen no longer builds against the current product model and the analytics event API. It should compile again and keep the same behaviour: showing price according to isToShowConsultantList, and reporting category clicks with the tag name as "source".

When products are parsed, the code sets product.showPrice from isToShowConsultantList, falling back to false. That property name probably no longer resolves on the product model. Its boolean accessor now seems to be exposed as isShowPrice, as the sibling list screen also expects. The category-click handler builds a MutableMap<String, String?> for cleverTapAPI.pushEvent. Kotlin's MutableMap is invariant in its value type, so this is probably rejected where a map with Any? values is expected.

I will rename both assignments to isShowPrice and declare eventProperties as MutableMap<String, Any?>. I prefer that to a cast or a copied map, because the map is filled in one place and passed straight on. The null/absent default for the price flag stays false. A check should confirm the price flag still follows isToShowConsultantList. It should also confirm that the Book_a_pooja_category_click event still carries the tag name under "source".